The combination predicates and the points code are written against an opaque, single-letter predicate interface, and the stream handling is a hand-rolled chain of iterators and collectors. Both are hard to read and easy to break. These filters should be written against the readable Stream library's Predicate type. The stream code should then read as plain filter and collect calls. Behaviour must not change.

Right now Combination's CardsSetsFirstRoundPredicate, BonusesOrFinePredicate, StatePredicate and TypePredicate all implement an interface imported as f from h.f.a.h.f. Its meaning is unclear from the name alone. PlayerPoints uses these predicates by driving iterators, supplier and accumulator fields, and finishers by hand. CombinationPredicates, CardNamePredicate and the PlayerCombinationsEventModel predicates return or implement the same f type. I want each of them to implement com.annimon.stream.function.Predicate instead. Then they plug straight into Stream.of(...).filter(...). Summing the points becomes Collectors.summingInt(Combination::getPoint), and the cancel loop becomes two filters followed by forEach. The lambdas in CombinationPredicates already call test(...). I assume the annimon Predicate's single abstract method is test, so the lambdas and the overridden methods should compile unchanged, but that still needs a check.

Because this is a type switch, every caller passing these predicates has to move at once. That includes getPointsFromCombinations's parameter, and probably other files not yet touched that accept f<Combination>. The empty-list branch still returns 0. A test should check that the summed points for a filtered set match the old result. It should also check that only combinations that are both ACCEPTED and matched by CardsSetsWithLastBribePredicate become CANCELED. Finally, StatePredicate with an empty states array should match nothing, or everything when opposite is true.